A few names in the common utility class misread what the code does. The private helper whose name says it returns a total memory percentage actually returns the total memory in kilobytes. Its only visible caller multiplies that figure by 1024 to get bytes. The root check keeps its result in a variable called `bool`, and the media-scan broadcast method takes a misspelled `pach` parameter. I want these names to say what they hold so readers don't misuse the memory figure. Behaviour must not change.

In `isRoot`, the result starts as false and becomes true when an su binary exists at /system/bin/su or /system/xbin/su. The name `bool` tells nothing about that, so `rooted` is clearer. `sendRefreshPhotoBroadcast` sends a media-scanner broadcast for `new File(pach, fileName)`. `pach` is just a misspelling of path, and the comment above the call repeats it, so both change together. The memory helper is the one that matters. Its name says percent, but the pre-API-16 branch treats its return as kilobytes and multiplies by 1024 to fill `mTotalMemory` in bytes. The comment there says the same thing, and the `initial_memory` default of 40000 is commented as 40MB. Someone trusting the old name could treat a kB count as a ratio.

I'm keeping this to renames and not reworking the logic. The redundant if/else in `isRoot` and the unit handling stay as they are. The helper is private, so renaming it to `getTotalMemoryKb` only affects this class. I still need to check the rest of the file for other calls to it, and any reflection or string-based lookup is probably absent but worth a quick search. `sendRefreshPhotoBroadcast` is public, but a parameter rename doesn't change its signature for Java callers, so nothing outside the file needs updating.

Since nothing should change in behaviour, the checks are about keeping it fixed. `isRoot` returns true when either su path exists and false when neither does. On pre-16 devices the total memory equals the helper's kB value times 1024. The broadcast still targets the file built from the directory and file name it receives. Existing tests, if any, should pass unchanged once the build compiles.